In `submitFinal()` of the repair sale upload screen, the request payload is assembled in maps named `map1` and `map11`. The names say nothing about what the maps hold, and they are easy to mix up with each other and with `map`. The maps should carry names that describe their contents, so the payload shape is clear to anyone reading it. The request sent to the server must not change.

Right now `submitFinal()` builds three maps. `map` holds the refund info fields, such as `logisticsCode` and `logisticsImage`. `map1` holds `imageUrls` and `videoUrls`, and in the non-logistics branch it is nested under `destroyAttachments` inside `map11`. `map11` also gets `refundInfo` and is the top-level body passed to `RepairAppApi.uploadRepairSaleOrderData`. A reader has to trace all the puts to learn which map is the outer body, because `map1` and `map11` differ by a single character. I'll rename `map1` to `attachments` and `map11` to `params`, following each map's role.

I could also rename `map` to something like `refundInfo`. I'm leaving it alone to keep the change narrow, since it is used throughout the branch above. The change is a local rename only. The keys, the nesting and the branch condition stay exactly as they are. Every reference has to move together: the two puts into the attachments map, the `destroyAttachments` put, the `refundInfo` put, and the argument to the API call. If any reference is missed, the code won't compile, so the compiler guards against partial edits. Behaviour does not change, so no new test is needed. A check that the payload still nests `destroyAttachments` and `refundInfo` as before would be enough.